The follow-me settings screen cannot be built on the base activity. Its generated member injection calls injector methods that do not exist yet: user manager, contacts, notifications, analytics, network observer, session tracker and permission helper. Those calls need to exist and to fill the matching lazy fields on the base screen, so the screen compiles and gets its dependencies.

Today ActivityInjector has stubs such as injectAnalyticsManager and injectCallManager that accept a lazy and store nothing. The follow-me settings screen's injection calls seven more names that are not defined. I am adding them, and each one assigns its Lazy to the BaseFragmentActivity field it matches. The names and fields do not line up one to one: injectNotificationHelper sets notificationController, injectAnalytics sets analyticsManager, injectNetworkObserver sets networkStateManager, injectSessionTracker sets sessionManager, and injectPermissionHelper sets permissionRepository. Four of the field names come from the new BaseActivityInjector. Its injectors already assign userManager, contactRepository, notificationController and analyticsManager the same way, so I follow that style.

I keep the parameters typed as Lazy<?> to match the stubs next to them. That only works if the base fields are declared loosely enough to accept these lazies, which I still need to check. I also need to confirm that networkStateManager, sessionManager and permissionRepository exist on BaseFragmentActivity. A test should inject the screen and check that each of the seven fields holds the lazy that was passed in, not null.